Tapping the favourite star on an object in a list does nothing: the row never shows as a favourite, and the object never appears in the Favourites list. Starring an object should mark every row of it as a favourite and make it show up under Favourites.

The view model's toggleFavoriteCoroutine is an empty body, so the star tap goes nowhere. A top-level toggleFavorite helper already holds the logic. It adds the object to the favourite list, or removes it, and updates the rows in state. In the Favorites list it drops an unfavourited object. Two things stop me from simply calling it. It reaches viewModel.favoriteListsRepository, which is private in the view model, so that field needs to become internal. Its row update also goes through current.userAttributes.copy(isFavorite = …). The test I plan to write reads isFavorite directly on ObjectListItem, so I'll set it with current.copy(isFavorite = …) in both the add and the toggle branches. I should check that ObjectListItem really exposes isFavorite before relying on it.

Favourites store the object's cacheId, not the row id. So updateObjectsById, removeObjectFromState and the lookup by id also need to match on cacheId. That way every row of the object changes together. A test should star Saturn in the SolarSystem list and wait until its row reports isFavorite. It should then load a separate view model with the Favorites type and check that it holds exactly Saturn's cacheId.